Hiding videos has three problems. If a video with the same name was hidden before, hiding a new one overwrites the earlier hidden file, and that file is lost. A video that could not be moved, for example because its file is already gone, is still reported as hidden. Long copies also freeze the screen while they run. Hiding should keep every earlier hidden file, report only the videos that actually moved, and keep the screen responsive. The video tests should pin down all of this.

Today `Folder_Video_Activity.moveFile` prints every failure and swallows it, so the hide loop cannot tell a failed move from a successful one. The loop also builds the target as `AppPaths.hiddenVideoDir` plus the bare file name, so a second "a.mp4" lands on top of the first. The hide loop runs on the main thread. The existing test in `VideosTest` only checks that "a.mp4" exists in the hidden directory right after the click, and that check would still pass after an overwrite.

On the app side, `moveFile` should rethrow the move's own `IOException`, so the caller skips the "hidden" report for that item. The hidden name should be made unique with a numeric prefix, and the work should run on a background thread. Errors from the media store after the move should still be swallowed, because the file has already moved by then. The "Hide" row should record the new hidden name, not the old one. The photo activity has the same pattern, so it gets the same treatment and its own tests.

Because hiding becomes asynchronous, the test can no longer assert straight after `performClick`. It has to poll, sleeping and idling the main looper until the activity finishes, the same way it already waits for the upload. For the collision case, I write a one-byte "a.mp4" into the hidden directory before hiding. The test then checks that this file still has length 1 and that "1_a.mp4" now exists. For the failure case, I select a path under the camera folder that doesn't exist. The activity must still finish, and `ShadowToast.shownToastCount()` must not change, so no success is reported for a move that never happened.